In MyFundDetailActivity the private helper names do not match what the methods do. The method that wires up the add and redeem buttons is called clearPending. The method that checks the user's fund account is called bindRootTouch. The method that opens the purchase screen is called bindViews. Anyone reading onClick or onCreate gets misled. The methods should be renamed to describe their behaviour, with no change in behaviour.

Right now onClick sends R.id.fund_detail_add to bindRootTouch. bindRootTouch goes straight to bindViews for YM fund users. Other users get an Intent for account opening, fast for QJ fund users and full for everyone else. bindViews logs the "MyFundDetailPageBuy" event and starts FundPurchaseActivity. clearPending runs after the fragment transaction is committed, and it sets this activity as the click listener on both buttons. It clears nothing. None of these names describes the method's body, and the class comment already has to explain that "the add button goes through the account check in bindRootTouch".

I am naming each method for what it does. clearPending becomes initViews. bindRootTouch becomes purchaseFund. bindViews becomes openFundPurchase. I keep the methods separate rather than folding openFundPurchase into purchaseFund, because the account check and the launch of the purchase screen are different steps. The class comment and all three call sites need updating. All three methods are private, so no other class should reference them. FundRateActivity reuses the same three names and UserFundActivity reuses clearPending for unrelated work, and they get their own descriptive names, but they are separate classes and do not depend on this one.

Only names change, so there is no new edge case. One thing to keep is the comment saying initViews must run after setContentView: the call stays at the end of the setup path, after commitAllowingStateLoss. A test should pin down that tapping add still routes a YM user to FundPurchaseActivity, that other users reach an account-opening screen, and that redeem still opens the sell screen.